Loading the home screen's conversation list leaves cursors from the SMS and contacts providers open. Some are never closed, and others are closed only when the query returned a row. On a real device, leaked cursors pile up and waste resources, and the tests give no warning when this happens. The tests should catch it: after the home screen has loaded a list that includes both a known contact and an unknown number, every cursor the test providers returned should be closed.

The test helper that plays the device sets up the SMS and contacts providers through Robolectric.setupContentProvider, passing the provider classes and their authorities. Robolectric builds those instances itself, so a test cannot see which cursors they return or whether they get closed. To check closing, I need each provider's query to pass through a hook that records the cursor. I can't subclass through a class literal, so I'll create anonymous subclasses of SmsProvider and ContactsProvider that override query, call super, add the result to a static list, and return it. I'll register them with ContentProviderController.of(...).create(authority), using "sms" and ContactsContract.AUTHORITY, the same authorities used now. The static list lives in the helper. setUp clears it so cursors from an earlier test don't show up in the next one. Because Uri is now imported, addSms can use Uri.parse directly.

A null return from super.query probably also gets recorded. The test loop would then fail on it with an exception, so that case still needs a look. For now these providers return cursors.

The test in HomeFragmentTest seeds one known contact and one unknown number, checks that the adapter has two rows, and then asserts isClosed on every recorded cursor. That covers both branches that currently leak. The production code needs fixing as well. In SmsLoaderTask, the message cursor and the contact lookup cursor have to be closed after use, and the photo cursor has to be closed on the early return when it is empty. In NotificationPhantomActivity, the cursor has to close outside the branch that needs a row.